The bridge that lets a coroutine await an RxJava Completable or Single is written against types with unclear, meaningless names such as d_2, E_2, k, V_2 and b0_2. Nobody can tell what it implements, how errors reach the waiting coroutine, or what happens to the upstream subscription when the coroutine is cancelled. It should be written against the real RxJava 3 observer interfaces and the kotlinx.coroutines continuation API. The behaviour should stay the same, but readers, the compiler and IDEs should be able to follow it.

Today this class implements two interfaces named d_2 and E_2 and holds a continuation of type k. In onError it builds a failure value of type l through b0_2.o and passes it to resumeWith, so the error is never thrown. In onSubscribe it calls continuation.i with a new V_2(subscription, 15). Each switch on kind runs the same code in both branches. From the call sites these are probably the RxJava CompletableObserver and SingleObserver, a cancellable continuation, Result's createFailure, and a cancellation handler that disposes the subscription. The names say none of this, and the constant 15 is unclear.

I'll type the class as CompletableObserver and SingleObserver, hold a CancellableContinuation, and take a Disposable in onSubscribe. The failure comes from ResultKt.createFailure. I'd rather not keep a small wrapper class with a selector constant for the cancellation handler. A lambda passed to invokeOnCancellation, which disposes the subscription and returns Unit.INSTANCE, states the intent right where it is used. I'll keep the duplicated kind switch as it is, because it does no harm and this is a type cleanup only. The onSuccess and onComplete paths also need a look so that they match.

The neighbouring pieces need the same work. AwaitAdapter should subscribe through CompletableOnSubscribe and SingleOnSubscribe and set a cancellable on the emitter. ValueCallbackSubscriber should extend AbstractCoroutine and report errors with tryOnError and handleCoroutineException. A test should check two things: an upstream error resumes the awaiting coroutine with that same throwable, and cancelling the coroutine disposes the upstream subscription. Both should be checked for each kind.